After the Configurations tab's Apply, setting lookups on a platform's setting store stop matching names regardless of case. Before Apply, "ARCH_OPTIONS" finds the "arch_options" value. After Apply, the same lookup fails, so evaluated values and builds silently lose configuration. Lookups should keep matching case-insensitively after the store's settings are replaced.

SettingStore.setMapSettings wraps the incoming map in a plain new TreeMap built from that map. Because the parameter's static type is Map, the TreeMap(Map) constructor is chosen and uses natural ordering even when the argument is a SortedMap, so what the Apply path passes in makes no difference. Either way, the store's case-insensitivity is lost after the call. It does not depend on what the caller hands over. Elsewhere the store is probably built with String.CASE_INSENSITIVE_ORDER, since lookups currently match in any case. The fix is to always create the TreeMap with that comparator and then putAll the incoming entries. I prefer this because the store owns its lookup semantics. One edge case is keys that differ only by case in the incoming map. With putAll, the last one iterated wins, which seems acceptable.

The test should copy the existing lookup in PlatformManagerTest for the target setting store and feed the store its own map through setMapSettings, as Apply does. It then asserts that "ARCH_OPTIONS" still resolves to "-O2". That pins down that case-insensitive lookup survives a replace.